The DAO for scan express code records does not fully implement what the greenDAO base class requires, so it cannot be built alongside the other DAOs being brought into line. Every record DAO should be a complete, conforming subclass. Refreshing an existing record object from the database must fill in all of its fields, and the framework must be able to tell whether a record already has a primary key.

ScanExpressCodeRecordDao extends AbstractDao and already overrides isEntityUpdateable, which returns true. It lacks two abstract hooks the base class expects. One fills an existing entity from a cursor at a given offset. The other reports whether an entity has a key. The neighbouring DAOs (MessageHistoryDao, PreMessageHistoryDao) are being reworked against the same greenDAO API, and MessageHistoryDao gains the same in-place read, so this class needs to match.

For the in-place read I follow the createTable column order, 0 through 12: idKey, phoneNum, company, aliCompanyId, expressCode, serialNum, date, recordId, sendState, inputSource, recordType, sessionId, isWeiChat. This should mirror the existing read method that builds a new entity. The Long and String columns are null-checked and become null when the column is NULL. The int columns are read directly, because primitives cannot take null. I let the key check go through getKey rather than reading the field directly, so the null-entity handling stays in one place. A test should insert a record, change its fields in memory, and refresh it. Every field, including a null sessionId, should be restored at the right offset. It should also check that hasKey is false before insert and true after.